The click and input analytics event class is called `V70`, a name that says nothing about what it is. It is used across many screens and the event tracker. It should carry a descriptive name so readers of the event-tracking code can tell what they are looking at.

Today `DefaultEventTrackerLogicRecordClickOrInputEventClosure` holds its event as a `V70`. `DefaultEventTrackerLogic.i` also takes a `V70` and wraps it in that closure. Screens such as AddCardScreen, VerifyCvvScreen, CountrySelectorScreen and the Interac email and OTP screens build `V70(EventType, screen, detail)` and pass it to `X70.b.i`. The class is plainly an analytics event, since the tracker's own parameter is already called `analyticsEvent`. So I want to rename it to `AnalyticsEvent2`. The plain `AnalyticsEvent` name is probably taken or confusable elsewhere, which is why I use the suffix, though that still needs a check.

This is a pure rename. The constructor shape, the event text and the order of logging before work all stay the same. Every import and every construction site has to change together, including the `Y70` interface signature that `i` overrides and other files beyond these. A compile of the whole project is the main check. A test could assert that a built event still records "Button: Submit" style text to New Relic and Crashlytics.